The two game video item views are hard to follow because of misleading and misspelled names. A boolean called "isplaying" is actually set right after playback has been released or stopped, and cleared when playback is set up again, so it reads as the opposite of what it means. In NewGameItemVideoView, its comment even suggests that "not playing" is what starts the video. The view-building and seek-bar-reset methods also carry typo names that spread into the handlers and seek bar listener. I want names that say what the code does, with no change in behaviour.

Both GameItemVideoView and NewGameItemVideoView keep a boolean named isplaying. In GameItemVideoView the stop path calls player.release(), hides skbProgress, and then sets the flag to true. initPlay checks it, rebuilds through iniView, and clears it. NewGameItemVideoView does the same after stopPlayback(). In iniView it starts the video only when the flag is false, under a comment that calls the flag "playing". So the flag really means "playback was stopped and needs a rebuild". Anyone reading `if (!isplaying) videoView.start()` will think the logic is inverted, even though it is correct.

I considered flipping the flag so it truly tracks playing state. That would mean inverting every assignment and test, and the default would have to go from false to true. That is easy to get wrong in exactly one spot and gains nothing. Asking the media player directly whether it is playing would change behaviour, because a video that ended naturally is not playing but was never released. Renaming the field to stopped keeps every condition, assignment and default as it is, and the name now matches them. I also fix the comment in NewGameItemVideoView so it says playback starts when not stopped.

Along the way I fix the typos. iniView becomes initView, and updeView becomes updateView. iniView is private in both views, so only the constructors, initPlay, setDetailPicEntity and the doc comment on initPlay refer to it. updeView is package-private and final. VideoHandler and NewVideoHandler call it from dispatchMessage, and VideoSeekBarListener calls it when progress rises above 0 while the seek bar is hidden. All of these call sites have to move together or the package won't compile. The comment above skbProgress.setVisibility(View.GONE) and the comment in VideoSeekBarListener also name updeView, and I update them too.

One edge case matters: in NewGameItemVideoView the flag is package-private, not private. Other classes in the package might read or write isplaying directly, so I still need to search the project for remaining references, including any in the files I am not editing. The System.out text "mediaplayer buwei isplaying" is only log output and not an identifier. I leave it alone so that anyone grepping logs still finds it.

Since this is a pure rename, a test should pin down that behaviour does not change. After the stop path runs on a view whose player is in use, initPlay should rebuild the layout and leave the flag cleared. A second initPlay should not treat the view as stopped. In NewGameItemVideoView, building the view with an entity and without a prior stop should start the video and hide the progress bar and preview image. After a stop followed by initPlay, it should start again. A handler message should still reset skbProgress to visible at progress 0.